The member-view contract's accessor `getSelfMember` does not return the current user. It returns whichever member row was last tapped in the group members list. The admin and removal presenters act on that member, so the name misleads readers into thinking they act on the user. Rename it to say what it returns.

The abstract group members activity stores `selectedMember` in its item-child click handler. For the `R.id.right` view it does this before calling `onMemberRightClick`, and it exposes the field through `getSelfMember`. The field stays null until a member is picked. `RemoveMemberPresenter.removeMember` and the add and remove admin paths in `AdminManagePresenter` all take the user id from that accessor. Anyone reading those presenters would reasonably think "self" means the logged-in user, and that suggests the app removes or demotes the caller. The behaviour is fine; the name is the problem. I'll rename it to `getSelectedMember` instead of adding a second accessor and deprecating the old one. The contract is internal and has few callers, so keeping both would only prolong the confusion.

The rename has to land everywhere together. That covers the `MemberView` declaration and its javadoc in `GroupMemberContract`, the override in the activity and the comment above the click handler, and the three presenter call sites. Other implementers of `MemberView` still need a look, because the compiler will flag them. No behaviour changes, so the null-until-picked case stays as it is. A test should confirm that after a right-click on a row, the member the presenters read is that row's member.